The click listeners and consumers behind the series and episode option buttons each cast the view they were built with to AppCompatTextView, or to FrameLayout for back-press, and then never use the result. The cast throws ClassCastException whenever the layout uses a different view type, even though the handler never needs it. These handlers should work with any View, and their doc comments should describe what they really act on.

In WatchLaterClickListener.onClick and EpisodeWatchLaterClickListener.onClick, the first statement casts clickedView or clickView to AppCompatTextView and stores it in a local: clickedTextView in one, view in the other. Neither local is read afterwards. The rest of each method depends only on isOnline(), the binding's flProgressFullScreen, the item and the fragment. The cast does nothing useful and crashes if the button is later changed to an image or a container. The same dead cast is in WatchLaterConsumer, WatchLaterClickConsumer, the report, download, favourite and mark-watched handlers, and BackPressedConsumer's FrameLayout cast, so I'll remove it from all of them. The AppCompatTextView import then goes unused in this file and in those others. I'll drop the casts rather than widen them to TextView, since no text-view behaviour is used anywhere.

I'll keep the constructor parameters, because the call sites probably pass them and changing the signatures would spread the change further. The EpisodeWatchLaterClickListener doc currently says the handler uses clickView in place of the onClick argument. Once the cast is gone that is no longer true, so I'll reword it to say only that the onClick argument is ignored. A test should build each handler with a plain View, not a text view, and confirm that onClick or accept runs without throwing, showing the progress overlay when online and the toast when offline.